The confirm-logout screen does not fit the current controller base it extends. It calls things that probably no longer exist there: a session to log out, `open`/`close`, `getTransitionType`, the actor's own debuggable flag, and a tracker it never defines. This blocks wiring up a real logout page with a presenter and an activity that can be opened from the ride flow.

The screen should do the following:
- Close cleanly when asked.
- Track the logout tap, then show the confirmation dialog.
- Route the dialog's outcome through the app's state store.
- Open the phone login as the next screen.
- Take its debug flag from the platform.
- Keep its bottom-slide transition.

Today the actor reads `debuggable` from `getActor().isDebuggable()` in a field initializer. The close event calls `close()`. The dialog callbacks only call tracker methods. `confirmLogout` goes through `getSession()`, `openNextScreen` uses `open(...)`, and the transition comes from a `getTransitionType` override. None of these matches the base class I'm now building the logout page on. `LogoutPresenter`, `LogoutActivity` and `RideStyle.showLogoutPage` depend on this actor compiling and behaving.

Here is how I map each call:
- `close` becomes `finish()`, which is also what `LogoutPresenter.onSecondaryAction` uses.
- Opening the bulletin becomes `attachChild`.
- The session logout becomes `getChildRouter().logout()`.
- The dialog's two callbacks go to `getStateStore().logout()` and `getStateStore().confirmLogout()`, so the dialog result reaches app state and not only analytics.

For tracking, I add a final `getTracker()` that builds a `LogoutTracker` from `getOrderStore()`. That way the existing `trackLogout` handler on `events.logout` keeps working. I still need to confirm that `getOrderStore()` yields something usable as the tracker's `AnalyticsLogger`.

The transition override keeps returning `TO_BOTTOM`, but under `getViewAttachPolicy`. I'll check that this name really overrides something in the base, or the `@Override` will fail.

The debug flag is an edge case. Field initializers run right after the superclass constructor, so I'd rather not depend on the actor at that moment. `PlatformInfo.getInstance().isDebugMode()` avoids that, and the static `isDebuggable` helper stays as it is. The comment above the field still talks about `getActor()`, and I should look at whether it still fits.

`LogoutEvents` runs handlers in insertion order. On logout, tracking therefore fires before the dialog shows. The dialog key still has to match `handleDialogResult`.

Tests should pin down four behaviours:
- Firing `close` finishes the page.
- Firing `logout` tracks first and then shows the `confirmLogoutDialog` alert.
- `confirmLogout` reaches the child router.
- `next` attaches the phone-login bulletin.